The movie part of the backup import runs as a single opaque block. It switches dispatchers, gathers the already-stored ids, files history, watchlist and hidden movies, then applies pins and ratings, all inside one function with local helpers. Nothing outside it can run or follow those stages one at a time, or work with a running count against a known total the way the lists import now can. I want the movie import split into distinct steps: the three collections, then pins, then ratings. Counting should carry from one step to the next, and `run(movies)` should still return the number of collection movies stored.

Right now `BackupImportMoviesRunner.run` wraps everything in `withContext(dispatchers.IO)`. It clears `failedMovies` and builds one `stored` set from the tmdb ids of my movies, the watchlist and the archive. It then defines a local `import` that skips stored ids, loads each movie's details, stores it with its parsed `addedAt` or the current time, and bumps a shared `count`. Failures go into `failedMovies`, and cancellation is rethrown. After the three collections it pins `progressPinned` and adds `ratingsMovies`. Because the count and the stages are closures inside one body, nothing can drive or observe them separately.

I'll pull each collection into its own suspend function: `importMyMovies`, `importWatchlistMovies` and `importHiddenMovies`. Each takes the backup, the list of existing ids, the count so far and the total. All three go through one private `import` that filters out existing ids, starts from the given count and returns the new count. This replaces the mutated outer variable with a value passed along. The `total` parameter isn't used inside these functions yet. It is there so the step signatures match a driver that reports against it. Pins and ratings become two small invokable classes holding the runner and the backup. Their names, `WebDavExecuteBlock` and `LaunchSharingBlock`, don't describe what they do and are unclear. The KDoc should at least state that they are the second and third steps of `RunImportBlock`.

`run` becomes thin. It clears the failures, computes the total as the sum of the three collection sizes, and hands off to `RunImportBlock(this, movies, 0, total)`, returning its result. That sequencing class lives in the same package and needs to read the repositories and `localSource`. So the constructor properties lose `private`, and the two step classes are `internal`. I could keep everything private and pass the collaborators explicitly, but the lists runner is going the same way with public properties, and matching it keeps the runners consistent.

I'm dropping `withContext(dispatchers.IO)` from `run`. `DefaultBackupImportWorker.run` already runs the whole import inside `withContext(dispatchers.IO)`, so the movie step stays on IO when called from there. Any other caller would need checking. The `dispatchers` property is kept in case the block wants it. Computing existing ids also moves out of `run`, so `RunImportBlock` must compute them once. It should use the same three local sources, or perhaps `MoviesRepository.loadAllMovies`, though that would need its result mapped to ids. Taking `existing` as a `List<Long>` instead of a set means linear lookups, which is fine at backup sizes.

The per-movie behaviour should stay the same. One thing keeps its current form: the existing ids are a snapshot taken before any insert. So a tmdb id listed in two backup collections can still be filed twice, as it is today. Filtering up front instead of `return@forEach` doesn't change which items are processed. Failed movies don't increase the count, and the worker keeps destructuring `failedMovies` pairs, so that type stays as it is.

Tests should check the following. The returned count equals the number of collection movies actually stored across all three collections, and the count carries correctly from one step to the next. Ids already present locally are neither loaded nor stored. A details load failure lands in `failedMovies` without stopping the rest, while cancellation still propagates. Pins and ratings are applied after the collections. Finally, `failedMovies` is cleared at the start of every run.